In the new-store product list, putting a product on the shelf or changing its price goes unnoticed by the list. This applies whether it happens from the list's own row or from that product's page. After returning, the row still shows the old state and price until the list is reloaded. The row should show the new on-shelf state and price straight away, as the main-push list is also meant to do.

HomeNewStoreActivity loads HuoDongItem rows into mAdapter with refresh and load-more, and it never hears about a price being configured afterwards. The price-configuration flow already knows which page it was opened from, because the caller passes it in args1. So the fix is to have the list listen for the "config_price_operation" event on LiveEventBus, carrying a BasicGodsItem. The list then reacts only when that item's sourcePage is "/Home/HomeNewStoreActivity" or "/Home/ProductContentActivity". That filter keeps unrelated screens from touching this list.

I patch the single matching row in place, matched by id, copying shopRetailPrice and term, and call notifyItemChanged. I do this rather than re-requesting the page, which would throw away scroll position and paging. If no row matches, I ignore the event. This list has a header picture, so the adapter position is the data index plus headerLayoutCount. Without that offset the wrong row would redraw. HomeMainPushActivity gets the same observer without the offset.

The test should open the main-push list from the home screen's section and price product "1008" from its row. It should then pass through the product page and check that the button reads 已上架 and is disabled. The new-store list wants a matching check on the row under the header.